The fragments built on StoreBaseFragment all set up their views in a hook named `initView2`. The trailing "2" says nothing, and it makes the code harder to read and search. The hook should be called `initView` in every fragment, and comments that mention it should match, with no change in behaviour.

Today each StoreBaseFragment subclass overrides `initView2(View)` to find and bind its recycler views and other widgets. Here that is HomeTabFragment, and also Lottery, Cart, Category, CouponList and the rest. The base class probably declares this abstract hook and calls it once the body view is inflated. The name is unclear and gives no hint of why a "2" exists. This is a plain rename. Changing the base declaration alone would break every `@Override`, so the base class and every subclass have to change together. The comments must follow as well, such as the one in HomeTabFragment's `onResume` about waiting for `loadBaseView`, and those in CartFragment, CategoryFragment and CouponListFragment.

Before the rename I need to check whether StoreBaseFragment, or a class above it, already has a method called `initView`. If one exists, the renamed hook could clash with it or override it by accident. I also need to search for any direct callers of `initView2` outside these fragments. Behaviour does not change, so a successful compile with all `@Override` annotations resolving is the main check. A quick smoke test that one fragment still binds its views on first show would confirm that the base class still calls the hook.